In the auto-login settings parsing, the local variable that holds the slide-open setting has a garbled, misleading name. It is an int flag, not a string. It should have a clear name so the code that reads "isOpenSlide" is easy to follow and maintain.

In `AutoLoginTask`, the settings parser reads `isOpenSlide` with `optInt`, defaulting to 1. It stores the value in a local called `isOpenscientString` and then calls `setting.setOpen` with whether that value is at least 1. The name is unclear. It suggests a string when the value is an int, and the middle part has no obvious meaning. The comment just above already states the intent: any value of 1 or more means open, and a missing field defaults to open.

I'm renaming the local to `isOpen`. Its scope is only these two lines, so nothing else in the file or project has to change. I'm keeping the comparison, the default and the `setOpen` call exactly as they are so that behaviour stays identical. I considered simplifying `>= 1 ? true : false` to the bare comparison, but that isn't needed for this rename. Since this is a pure rename, no new test is required. If there is an existing test, it should still show that missing, 0 and 1 values map to open, closed and open.